The sliding-up panels build their hide and more buttons in code, and they pass bare numbers where Android defines named constants. Sizes appear as -1 and an orientation appears as 0. A reader has to know the framework's internal values to see what the code means. Replace these magic numbers with the framework's named constants so the layout code reads clearly and is easier to maintain. Behaviour must not change.

In GroupPostSlidingUpPanel, the hide icon and the more icon each get a new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so each icon fills its circular container. Nothing is broken. The issue is readability: -1 looks like a sentinel or an error value, not "fill the parent". I'll spell both arguments as FrameLayout.LayoutParams.MATCH_PARENT. I'm not using ViewGroup.LayoutParams.MATCH_PARENT because the constructor being called belongs to FrameLayout.LayoutParams, so naming that class keeps things consistent. The constant value is identical, so the margins, backgrounds and centering all stay as they are.

The same pattern appears in the sibling panels. GroupPinSlidingUpPanel has identical hide and more button code, and GroupClusterSlidingUpPanel calls setOrientation(0), which should become LinearLayoutManager.HORIZONTAL. I'll update those as well and grep the other panels for bare -1, -2 or 0 literals passed to layout or orientation APIs. The hard-coded 46 margins are pixel values with no framework constant behind them, so they stay as they are. There's no behavioural change to test. A quick visual check that the buttons still fill their circles, and that the cluster list still scrolls horizontally, is enough.